The HTML scraping search provider no longer compiles against the shared networking, model and provider base classes. It still uses the old `HttpClient` package and its `fetch` method, the old `Author` url and bio members, and the old seller fields when it builds offers. The other providers are being moved to the current names at the same time. This provider needs the same update so the project builds again. Its behaviour must stay the same: the same search and detail pages are fetched, the same offers are attached, and author images and descriptions are filled as before.

Right now `HtmlScrapeSearch` imports `net.HttpClient` and calls `HttpClient.instance.fetch` in three places: the volume detail page, each author page, and the paged search URL. When it parses search results it creates each `Author` with `a.url` and later reads that field back to fetch the author page. It stores the author bio with `setBio`. Both places that build an `Offer` pass `sellerLink` and `sellerFlagId` from the provider, and the search path also passes `sellerName`. The shared classes have moved on. `HttpClient` now lives under `app.net` and exposes `get`. `Author` now uses `link` and `setDescription`. The provider base now carries `title`, `imageUrl` and `displayOrder`. The other providers, such as `RakutenBooksSearchProvider`, `BookmateSource` and `ShopProvider`, are switching to these names as well, so this file is simply stale.

I will change the call sites directly instead of adding deprecated aliases like a `fetch` wrapper or a `url` field on `Author`. Aliases would hide the rename and leave two spellings in the codebase. Every other provider is moving to the new names anyway. The mapping is one to one. `fetch` becomes `get` with the same single URL argument. `url` becomes `link`. `setBio` becomes `setDescription`. The seller triple becomes `title`, `imageUrl`, `displayOrder`, which matches what Rakuten and ShopProvider now pass. What `imageUrl` and `displayOrder` actually hold for this provider is unclear from the names. I will keep the positional order the `Offer` constructor expects and not reinterpret them here.

One detail in the detail-load path needs care. There the offer's third argument is the parsed `seller` string, not the provider name, and I keep it that way. Only the fourth and fifth arguments change, to `imageUrl` and `displayOrder`. In the search path the third argument was `sellerName`, and it becomes `title`.

The existing comment says a null `link` is handed straight to the fetch. After the switch it goes to `get`. I still need to check that `get` treats a null URL the way `fetch` did, returning null rather than throwing. The null and empty checks after each call stay as they are. The author loop still relies on `a.link` being set during search parsing. I need to rename both the write and the read together, or detail loading will fetch nothing. The `GoogleBooksSearch` source filter now reads `imageUrl` where it used to read `domain`. That change is in another file, but I should check that this provider's `imageUrl` value still makes sense in that country check.

A test should run a search against a canned results page and assert two things: each volume's authors carry the expected `link`, and offers carry the provider's `title`, `imageUrl` and `displayOrder`. A detail-load test should then serve a canned author page and assert that `imageUrl` and the description come from the meet-the-author header. It should also assert that detail offers keep the parsed seller name. Finally, a null or empty body should leave the volume unchanged.